When an admin runs the config toggle command with an unknown feature name, they get the "Unknown feature" error and then a status line saying that feature was disabled. The state is also marked dirty. An unknown feature should only produce the error and count as a failed command.

The toggle handler switches on the lowercased feature name. Each known case flips its flag and yields the value the getter returns afterwards. The default branch sends the "Unknown feature" error and yields false. The code after the switch does not know that happened. It calls setDirty on the server state and builds a status string from newValue, so the user sees "disabled" for a feature that doesn't exist, and the command probably goes on to report success.

I want a value the default branch can yield that no real toggle can produce. Making newValue a boxed Boolean and yielding null from the default branch gives me that. Right after the switch I return 0 when it is null, before setDirty and the status message. Returning inside the default arm would not compile, because Java does not allow a return statement to jump out of a switch expression. A test should check two things. An unknown feature returns 0 and sends only the error, without marking the state dirty. A known feature like "mobwaves" still flips and reports its new state.